The blend-pen opacity setting in the edit tool data carries a misspelled name, mPendBlendAlpha. Its siblings are mPenBlendColor, mPenBlendWidth and mPenAlpha, so this one breaks the pattern. That makes it easy to mistype, hard to find by search, and confusing next to its neighbours. The field should be spelled consistently with the other pen-blend settings everywhere it is read or written. The pen-blend behaviour and the default opacity of 128 must not change.

The data class declares mPenBlendColor, mPendBlendAlpha (default 128) and mPenBlendWidth side by side, and the stray "d" in the alpha field is just a typo. In the guide activity the field is used in three places. The alpha seek bar's progress handler stores progress into it for PenBlend and pushes convertPenAlpha of it to mHelperDrawing. Selecting the PenBlend tool sets the seek bar from it and reapplies the line alpha. The colour-chosen callback for PenBlend reapplies the alpha after setting the colour. Behaviour is correct today; only the name is wrong.

I am doing a plain rename to mPenBlendAlpha rather than adding an alias or getter. The other fields are public and accessed directly, and a second name for the same value would only spread the inconsistency. The declaration and every use have to change together, or the build breaks. I should still search the whole project for other readers of mPendBlendAlpha, for example a settings or save routine. If anything persists these values by reflection or by the field name, such as a serializer, the stored key would change and old saved data could stop loading. That still needs a look. Beyond compiling, a useful test is that after selecting PenBlend and moving the alpha slider, the helper drawing's line alpha matches convertPenAlpha of the slider value, and that the default is still 128.